The BLE pairing screen's reducer and its view state no longer agree on property names, so the reducer does not compile. The reducer writes an action-button-enabled flag and an information value under names the view state does not declare, and it also sets whether pairing instructions and additional info are shown, which the view state does not carry at all. I want the reducer to build against the view state as it is named now, with every pairing outcome still setting the same button, instruction and information-card values, so the pairing screen keeps rendering the right state.

Every transition in PairReducer calls currentState.copy with named arguments. Pairing in progress, syncing, sync errors, the Belnovel error, Bluetooth off, location off, device found, nearby-device permission and no internet all pass actionButtonEnabled and pairInformation, plus showInstructions. The no-internet branch also passes showAdditionalInfo = false. Only the pairing-in-progress state disables the button; the rest enable it. Each branch picks its own BlePairInformation value, from INSTRUCTION_PAIRING through ERROR_NO_INTERNET_CONNECTIVITY, with EMPTY for the device-found case.

The view state declares the same concepts under other names. It has informationCard, typed as BlePairInformation and defaulting to EMPTY, and enableActionButton, defaulting to true. It has no showInstructions or showAdditionalInfo. Kotlin's generated copy only accepts parameter names that exist on the data class, so every one of these calls fails. That mismatch is the whole cause. There is no logic error in the reducer, only naming drift between the two files.

I could resolve it in either direction: rename the view state's fields back to actionButtonEnabled and pairInformation, or rename the reducer's arguments. I'm going to follow the view state. Its names probably already have consumers, most likely the fragment or view that binds the state, and I still need to check those. Changing the reducer keeps the fix local to one file. The two missing booleans can't be solved by renaming. The reducer genuinely decides them, so they belong on PairViewState. I'll give showInstructions a default of false and showAdditionalInfo a default of true. Those defaults line up with the reducer, which sets showInstructions explicitly everywhere and only ever switches showAdditionalInfo off.

Behaviour should otherwise stay identical. Each branch keeps its progress-bar, connected-icon, button text, icon and buttonAction values. Only the argument names change. One edge case deserves a look. Because the reducer works through copy and only the no-internet branch touches showAdditionalInfo, that false value carries into whatever state follows. Once the field exists, whoever reads it should decide whether that carry-over is intended. The same copy semantics apply to every field the branches don't mention, such as showActionButton and showContactSupport. Whatever the current state holds for those passes through unchanged.

Beyond the reducer and the view state, I need to check the rest of the module. Any remaining reference to the old names in the view, in tests, or in a mapper would fail the same way. The binding code should read informationCard, and probably resolve it through BlePairInformation's card property, which maps each value to an InformationCard with title, body, icon and background resources. It should also start honouring showInstructions and showAdditionalInfo if it doesn't already. EMPTY maps to transparent and empty-string resources, so the device-found state still hides the card.

A reducer test should pin each action to its resulting state. Pairing in progress should give enableActionButton false, INSTRUCTION_PAIRING and showInstructions false. Syncing should give INSTRUCTION_SYNCING with GotItButtonClicked and the button enabled. The error branches other than no internet should each give their specific BlePairInformation with showInstructions true. Device found should give EMPTY. No internet should give ERROR_NO_INTERNET_CONNECTIVITY with showAdditionalInfo false. A separate check that a default PairViewState has showInstructions false and showAdditionalInfo true would guard the new defaults. Compiling the module at all is the first gate this fix has to clear.